The hand-written Moshi adapters for the fair value response models import JsonAdapter, JsonReader, the options type, missingProperty and unexpectedNull from an `unnamed` package instead of the real Moshi library. Point them at Moshi's actual API so they compile against the dependency the project ships with.

The AnalystTarget adapter, like its sibling adapters, pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also imports a top-level JsonReaderOptions type and helpers from a JsonUtil object. Moshi has no such standalone types. Its selector type is the nested JsonReader.Options, and missingProperty and unexpectedNull live in com.squareup.moshi.internal.Util. So I retarget each import to com.squareup.moshi and retype the `options` field as JsonReader.Options built with JsonReader.Options.of. I keep the key order "values_range", "targets_count" exactly, because the fromJson branches rely on index 0 and 1.

I could add typealiases or a small shim package, but that only hides the mismatch, so direct imports are cleaner. The same edit goes into the other response adapters (Model, MarketData, ModelHighlights, ModelBenchmark, InstrumentResponse, PreviousStrategyDetailsResponse). Types moves to Moshi too. Uncertainty and SectorId stay under `unnamed` because they are not Moshi types. A round-trip test should confirm that both fields parse, and that a missing or null key still raises the expected errors.